The view-binding fields for the NFC status check screen use terse prefix names (btnContinue, ivChatbot, ivLogout). Other screens are being moved to descriptive, suffix-style names (for example verifyButton, backIcon). This screen should follow the same convention, so that callers read consistently across fragments and the shared chatbot and logout icons have the same names everywhere.

Today NfcStatusCheckFragmentBinding exposes btnContinue, ivChatbot and ivLogout as public final fields, and its constructor assigns them from parameters of the same names. The convention elsewhere is changing: EvvotraStartFragmentBinding is getting verifyButton, backIcon, chatbotIcon and logoutIcon. I want this binding to use continueButton, chatbotIcon and logoutIcon, so the header icons share one name across screens. I'm keeping the constructor parameter names as they are and only changing the fields. That keeps the edit small, and the parameter names are not seen by callers. The other fields, imageView8, infoText, stepsText and textView2, stay as they are.

Renaming public fields breaks every place that reads them. The NFC status check fragment, and anything else that uses binding.btnContinue, ivChatbot or ivLogout for click listeners, probably needs updating. The layout view IDs, and the generator that maps IDs to field names, should also be checked so the binding stays consistent. The fields should then match the new names, or they may be regenerated with the old ones. A compile of the module is the main check. A UI test should confirm that the continue, chatbot and logout taps still trigger their actions.